The promotion dialog records its last-shown time and its launch-shown flag through a preferences helper whose long setter takes its arguments in an odd order (value first, then context, then key). This clashes with the boolean setter and invites mistakes. The dialog activity should store these through the shared event-tracking helper instead, with a consistent context, key, value order for both writes. Stored keys and behaviour must stay unchanged.

In DialogStylePromotionActivity, every time the views are built, the current time is written under "prefLastChristmasPromotionTimestamp". That write goes through TimestampPrefs.putLong, whose argument order is value, context, key. The boolean write just below, TimestampPrefs.putBoolean, takes context, key, value. Shared preferences are then synced through SyncManager.sync with "type_shared_preference". When getFromSource() is "first_open" or "openscreen", "prefHalloweenPromotionShownWhenLaunchApp" is set to true. I want both writes to go through EventTracker with a context, key, value signature, so a reader can't swap the timestamp and the key.

I keep the key strings, the sync call and the source condition exactly as they are. Existing stored values then still resolve under the same names, even though the Christmas/Halloween naming is odd. The other files that call TimestampPrefs probably need the same move, and I still need to check that EventTracker.putLong writes to the same preference file TimestampPrefs used. Otherwise the sync and any readers would miss the values. A test should build the views and assert that the timestamp key holds a current long. The flag should be true only for those two sources and left unset for any other source.